Block updates across the mod pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. A reader has to remember what 3 means. Comments also keep explaining "flag 3". The code should say by name what each update does, with no change in behaviour.

In SurveyingKitBlock's use handler, the kit unfolds with a setBlock call that sets OPEN to true, and packing sets OPEN to false. Both pass the flag as the literal 3. The same literal shows up in the toilet lid, the winders, the harpoon, the radio mast items, the work light and the compat code. Some of those places carry comments that spell out what flag 3 does. Block already defines a named constant, UPDATE_ALL, which combines neighbour and client updates. Using it makes the intent plain without changing any value.

I could add a local constant per class instead, but that just repeats a name vanilla already provides. Only the flag argument changes here. The open and pack logic and the messages stay the same. Files that don't import Block yet need the import. Comments that mention "flag 3" should be reworded to name UPDATE_ALL. Behaviour is identical, so a compile and a quick in-game open and pack check are all the testing this needs.